The "My Love" favourites screen shows stale or wrong data in several places. After the user removes every favourite in a tab, a refresh keeps showing the old entries. A response that arrives after the user has switched tabs does not redraw the tab it belongs to. The footer row can be placed wrongly in tabs whose size differs from whatever listCount last held. The love icon state in one tab reflects the total count rather than whether the current user marked the item. Toggling love can write the result into the wrong tab's bean. All of this should reflect the server's data accurately.

Each of the three loaders (TAB1, TAB2, TAB3) in the task callbacks replaces its cached list only when the response list is non-null and non-empty. The clear sits inside that check. So a successful response with an empty list leaves the old entries in place, even though loadCompletMap is set to true and the tip view is meant to show an empty state. I move the clear out of that guard so it runs on every status-200 response. The addAll still happens only when there is something to add. Non-200 or null results still leave the cache alone, which seems right, because a failed request should not wipe data.

loadEnd uses the field viewType, which is the tab current when the response arrives, not the tab that made the request. It notifies only that adapter, so a response for a tab the user has left never refreshes its adapter. One fix would be to pass the tab into loadEnd. That changes every call site, though, and stopRefresh/stopLoadMore on the current list is arguably still what the user sees. The simpler choice is to keep stopping the current list and notify every adapter in adapterList. Notifying an adapter whose data did not change is cheap and harmless here.

getFunItemViewType compares position against listCount, a shared field that getFunCount probably writes as a side effect. Its value depends on whichever tab was counted last, so another tab can get its footer on the wrong row. The comment already says the rule must agree with getFunCount. Calling getFunCount(getType) directly ties the footer check to the tab being laid out. I still need to check that getFunCount has no side effect that makes repeated calls costly or changes state badly.

In the TAB2 holder, the icon chooses between stariocn003 and staricon001 based on whether "total" equals "0". That is the overall count, not the user's own mark. It should test "my", and I write it as "0".equals(...) so that a missing key does not throw. In the love-toggle callback, the code looks up map.get(viewType).get(position). If the user switched tabs before the callback fired, that updates the wrong list, or throws if the index is out of range. The clicked bean is already in scope, so I update it directly for both "total" and "my".

Tests should cover these cases. A 200 response with an empty list empties the tab and still marks it complete. A response arriving while a different tab is shown updates that other tab's adapter. The footer view type appears only at the last row of lists over 10 rows, computed per tab. The icon follows "my" and not "total". A love toggle whose callback arrives after a tab switch changes only the clicked item's bean.